The field on the watch connection that holds replies to watch queries is named `retryCount`. It stores display-time and time-system answers, not a retry count, so the name misleads readers. It should be renamed to describe its real purpose, with behaviour unchanged.

Right now `retryCount` on the connection is a plain mutable Int, starting at 0, that callbacks use as a mailbox. `queryDisplayTime` launches an IO job that asks the watch for its display time and then waits 10 seconds. A reply writes into `retryCount` and cancels the job, and the function returns whatever `retryCount` holds. `DisplayTimeListener` writes the time there too, and `TimeSystemCallback` stores 0 or 1 based on the low byte of the type. Nothing counts retries, so the name hides what the field carries. A separate field per query would be cleaner, but that changes behaviour. A rename to `queryReply` keeps everything the same.

Since the field is public, every writer has to follow the rename: both callbacks, plus the write, the return and the comment in `queryDisplayTime` that name the field. I still need to search the project for any other reader, for example a later retry loop. One edge case stays as it is: with no reply within 10 s, the previous value is returned. A test should check that a reply is returned, and that on timeout the old value comes back.